The Home screen shows only the workout navigator header and the subscription block. Nothing from the home feed appears under them: no social posts, no trending-app row and no marketing banners or app rows. Posts also cannot be opened to show their comments. Users land on a nearly empty Home and see none of the community or promoted content the feed is built for. Home should list every feed entry after the subscription block, each in its proper row type. Tapping a post should expand and collapse its comments. Refreshing should reload the feed without showing leftover rows.

Right now `getGroupCount` in `HomeScreenAdapter` always returns 2, so only group 0 (the navigator header) and group 1 (the subscription block) ever render. `getGroupItemViewType` returns 99 for every other position, and `onCreateGroupViewHolder` turns that into a `BlankHolder`. The binding code for posts, banners and marketing app rows already exists, but nothing reaches it. Also, `onHookGroupExpand` and `onHookGroupCollapse` both return false, so even a rendered post could never open to show its comments.

There is a second, hidden problem. Every feed lookup uses `groupPosition - 1`: child count, banner bind, marketing-app bind, post bind and comment bind. The class comment says the same thing. But the subscription block holds group 1, so the first feed entry belongs at group 2. If I only raised the group count, each row would read the entry after it, and the last row would fall off the end of `mFeed`. So the offset becomes 2 everywhere, and the count becomes `mFeed.size() + 2`. That includes the remove-and-add in the `MarketingAppGroupViewHolder` branch, which writes the returned DTO back into the same slot; a stale index there would overwrite the wrong entry. I considered pulling the offset into one helper, but the literal sits in only a handful of places. Updating each one, and the comments that describe them, keeps this step small. I'll just be careful that none are missed.

`getGroupItemViewType` has to map feed entries to their row types. A `PostDto_v1_1` becomes the social feed type, a `TrendingPopularApp` the trending type, and the two `MarketingContentFeedPublicDto` inner classes the banner and marketing-app types. Anything unrecognised still falls through to 99 and a `BlankHolder`, so an unknown entry renders as an empty row instead of crashing in a cast. With an empty feed the count is exactly 2, and the lookup never runs for positions 0 or 1. The trending bind uses `groupPosition` and a repetition constant rather than a feed index, so it probably doesn't need the offset change; I'll still check it.

Letting groups open means returning true from both hooks. Expansion probably also depends on the expandable manager being attached to the RecyclerView. `HomeScreenFragment` creates the wrapped adapter but never calls `attachRecyclerView`, so I'll add that after each `setAdapter`. The fragment also needs to load the feed when the adapter is first built and the feed is empty, and keep a feed that already exists. Marketing content should be fetched before the home feed task, on the assumption that tasks run one at a time, so those rows exist when the feed is assembled. Now that the group count follows the feed, `clickRefresh` clears `mFeed` while the list still shows the old rows. It needs a `notifyDataSetChanged` right after clearing, or a bind could index past the end of the emptied list.

The onboarding handoff in `SplashActivity` is also moving so that Home opens only once, after the user step. That lives outside the adapter, but it affects when this feed first loads, so the start-up path should be checked alongside these changes.

A test should pin down several things. After a load, the group count is the feed size plus 2. Group 2 takes the type of feed entry 0, and a post's child count equals its comment count. An entry of unknown type yields 99. Expand and collapse are allowed. After a refresh, no row from the cleared feed is bound. I'd also cover an empty feed, so Home still shows just the header and subscription block without errors.